The label print screen no longer builds against the current shared code. It still uses the old common dialog class and its factory method, an old name for the loading-state flag, and old names on the global selling state for the selling-mode field and its refresh call. I want this screen moved to the current names, in line with the other activities being migrated, so the app compiles again and label printing behaves as it did before.

This screen uses three things whose names have moved. When no ProductTagReceipt service is available, it builds a warning dialog with CommDialogFragment.createWithMessage, sets the confirm text to "go to set" and attaches a DialogListener through setCallback. When dismissing the loading dialog throws, it clears loadingShown so the loading state is not left marked as shown. When the result for request code 21 comes back, whatever the resultCode, it sets sellingState.sellingMode to 1 and calls refresh().

Other activities in the same effort switch to CommDialogFragmentNew.newInstanceWithMsg and set the selling mode through sellMode, so I follow that pattern here rather than bringing back the old names. The dialog swap is a simple one-to-one: newInstanceWithMsg takes the same message string, and setConfirmText and setCallback keep their calls. For the loading flag, the field this screen now has is probably isLoading, so the catch block resets that one. The comment beside it still says loadingShown, which needs a look. For the selling state, refresh() maps to requestRecalculate(). I should check that it still recalculates the selling state at the point where the old call ran.

I also need to confirm that the activity declares isLoading and that nothing else in it still uses the old names. A test should pin three things. A missing label printer service still shows the warning with the go-to-settings button. A failed dismiss leaves isLoading false. Returning from request 21 leaves the selling mode at 1 and triggers a recalculation.